Every time the weather detail card is shown, it subscribes to the VIP status event again, tied to the activity lifecycle. Over a session with many shows, the same card piles up duplicate observers, so one status change runs the same handler many times and the listeners stay alive until the activity is destroyed. The card should listen for VIP status changes once, while still hiding its ad container when the user becomes VIP.

Right now the show path loads the ad and then calls LiveEventBus.get("KEY_VIP_STATSU", String.class).observe with the activity as LifecycleOwner and a fresh anonymous Observer. The existing comment says this happens again on every onShow. Because each Observer is a new instance and the owner is the activity, not the card, none of them are removed until the activity goes away. Each one checks UserInfo.IS_VIP and hides adContainer if it is visible. Running that several times does no visible harm, but the observers keep growing.

The simplest fix that fits this card is a per-instance boolean guard. The first show sets it and registers the observer, and later shows skip registering. I'm not moving registration into the constructor, because the constructor takes a Context, and the show path is where `activity` is cast to LifecycleOwner. That object is probably not available or not cast-safe earlier. Keeping a field that holds the Observer and calling removeObserver before re-observing would also work, but it still churns subscriptions for no gain.

One edge case: if the same card instance were ever shown under a different activity, the guard would keep the observer bound to the first one. I believe cards are built per activity, but that still needs a look. The observer reads the adContainer field when it fires, not at registration, so it still acts on the current container. I'll update the comment to say registration happens once per card. A test should show the card several times, post one VIP event, and check that the handler runs once and the ad container ends up GONE.